The popup screen classes use field names that describe the wrong thing. In ActionScreen, the text clip is called cursor2. The inherited open/close state is called state3, and the opening animation timer is called scrollOffset. The surrounding screens and panels have similar misleading names. As a result, the comments and conditions are hard to follow, and anyone changing the open sequence or the key 5 handling is likely to misread them. The fields should carry names that say what they hold, across the screen hierarchy, and no behaviour should change.

ActionScreen holds a ClipSource in a public field named cursor2. Nothing about it is a cursor. isDone clears its active flag, then walks its rowSprites and blanks their text before the base isDone runs. startLevel lays out its rows and positions it. Key 5 either refreshes it, advances it a page, or closes the screen once it runs out of pages. It is the screen's text clip, so I am naming it textClip. The local variable clip in onTick and startLevel already works as an alias, and it can stay as is.

The bigger problem sits in BaseScene. Its own class comment says state3 is 0 after close, 1 while opening, 2 when open and taking commands, 3 while closing, and 4 after prepare. That makes it the open state, so I am renaming it openState. scrollOffset is misnamed in the same way. Every use I can find compares it against thresholds while the screen opens or closes. ActionScreen starts the clip in state 1 once it passes 591. PanelView shows the list past 182 and the selector past 318. ItemListScreen refreshes past 318. PanelView's closing phase checks below 318. Those are points on an animation timeline, not scroll distances, so I am renaming it animTime. Several other BaseScene fields get the same treatment to match what the constructor and suspend do with them. itemList becomes framePanel, since it holds the title frame. overlay2 becomes titleSprite. scrollBar becomes titlePlate, itemHeight becomes panelHeight, and autoCenter becomes takesFocus.

Because these fields are public and used directly by subclasses, the rename can't stop at one file. ActionScreen, PanelView and ItemListScreen all read state3 and scrollOffset, and ItemListScreen also writes state3 = 3. Every reference has to move together, or the build breaks. Further subclasses of BaseScene probably touch the same fields and still need checking. The comments that mention state3 or scrollOffset, including the ActionScreen onTick note and the class comments, need their wording updated too, or they will point at names that no longer exist. PanelView has related fields I am renaming in the same pass: theMenu becomes slidePath, and panel.leftBox, timerHandle and pixels are renamed where PanelView uses them.

I considered keeping the old fields and adding well-named accessors on top. That would leave two vocabularies for the same state and would not fix the comments. Since these are plain public fields with no logic behind them, a straight rename is cleaner. I am leaving method names such as isScrolledPastEnd and isDone alone for now. They are overridden across the hierarchy, and renaming them is a separate, riskier step.

The main edge case is that every condition must stay exactly as it was. The auto-start stays gated on openState == 1, animTime > 591, a non-null textClip and !textClip.active. Key 5 still does nothing when openState is 4. The page advance still requires page < lastPage, so advancing from lastPage-1 lands on lastPage and the next key 5 closes the screen. close still closes and nulls the clip and sets mode to -1. isScrolledPastEnd still returns false whenever the clip is running or inactive.

The compiler is the first check. For tests, I want to pin down the behaviour that could silently shift. The clip should start on the first tick past 591 in state 1 and not restart after that. Key 5 should advance pages and then close. Key 5 should be ignored in state 4. PanelView's list and selector should appear at their thresholds, and the scroll limit should be 766 only in state 3 with a selector.